Tapping a word-art thumbnail in the editor grid can crash the app or open the wrong item. The item position stored on the avatar view clashes with the image loading, which also uses the view's plain tag. Taps should always open the item the cell currently shows.

Right now the adapter's getView stores the bound position with holder.mIvAvatar.setTag(i). The click listener, which is attached once at inflation, reads it back with (Integer) view.getTag(). The comments say ImageLoaderHelper.loadImage also keeps this view's image load in the plain tag. Those two uses share one slot. Depending on which write lands last, the listener gets a load object instead of an Integer, which throws a ClassCastException, or the loader loses track of its request when the view is recycled. The fix is to store the position under a resource key, R.id.cpaster_imageview_editor_item_avatar, and read it with the same key, leaving the plain tag to the loader. I would rather not change the loader or move the position into the ViewHolder, because a keyed tag keeps the write-at-bind and read-at-click pattern intact.

EditorRecommendFrag and EditorCateFragment repeat the same pattern and need the same edit. The id also has to be defined as a resource if it does not exist yet, which still needs a check. A test should scroll the grid so views get recycled, then tap a cell. It should confirm the tap causes no crash and opens the item currently shown, not the item the view was created for.